PeopleTask still builds its follow/unfollow and feed menus through the old navigation factory and shows them through the old navigator. Elsewhere the app has moved to the page-typed navigation factory and the UI manager's current-screen API. PeopleTask should do the same, so that all menus are created and displayed through one consistent path. Its menu items, labels and conditions should not change.

PeopleTask builds one of two menus when it runs. When a feed exists, the first is a HorizontalPanel with two items, navigation 217 with mode 1 and navigation 219 with mode 2. The second holds a follow item, navigation 217 with mode 4, and an unfollow item, navigation 217 with mode 5. Unfollow is null when there is no feed or the feed has no comments. Each item passes a feed object, so it comes from NavigationTask.create with the feed argument. At the end, getNavigator().show(menu) displays the menu. Related code such as ItemListScreen already calls NavigationTask.createPageTyped(217, fi, 4, currentService, 1) for the same follow action. MenuCommand is moving its own calls to createPage and getUiManager().setCurrentScreen.

I'll make each feed-carrying call use createPageTyped with the same arguments, because these calls carry an item. createPage fits only the source-only calls in MenuCommand. I'll then show the menu with getUiManager().setCurrentScreen(menu). The null checks stay as they are, so no menu is shown when none was built. A test should check that each menu item still holds a task for the expected page id and mode with the same feed. It should also check that setCurrentScreen receives the panel, and that unfollow is still left out when the feed has no comments.